The geometry value types in codec2, such as Size, and helpers like GeometryUtils do their rounding, ceiling, min/max and trig through the internal arrays MathUtils helper. Other code goes through msMath. They should all use msMath, so that rounding and ceiling give the same results everywhere in the codebase and there is one math helper to maintain.

Size.round turns each SizeF dimension into a double and passes it to MathUtils.round before casting to int. Size.ceiling casts MathUtils.ceiling of each float dimension. The javadoc names MathUtils directly. Rectangle2, RectangleF2 and GeometryUtils use the same helper for min, max, round, ceiling, sqrt, pow and trig. The fix is to switch the import to com.aspose.ms.System.msMath and call the same-named methods on it. I keep the call shapes, the (double) widening and the (int) casts as they are, and I update the javadoc to say msMath.round. An alternative would be to keep MathUtils and delegate inside it, but that leaves two names for the same thing.

The main risk is that msMath.round may not round midpoints the same way as MathUtils.round, for example 2.5 or -2.5, and that ceiling may differ on negative values. The javadoc says -2.7 ceils to -2, which is worth checking. Tests should cover Size.round at 2.5, 3.5 and -2.5, and Size.ceiling at 2.1 giving 3 and -2.7 giving -2. The other files switching helpers need the same checks, and any remaining MathUtils users still need a look.